Random-chat code passes bare magic numbers (512 and 1024) into AirProfileImageLoader to say which kind of profile photo it wants. Readers cannot tell what these values mean, and call sites can easily drift apart. Each call should state its intent by a readable name.

In this popup, populateImageView calls AirProfileImageLoader.getInstance().loadPhoto(photoKey, 512, listener). The listener's isVisible always returns true, so a late result is always applied. The 512 is a literal with no name. The other random-chat call sites use the same 512: the main UI handler's loads and preload, the detail info pager, and removeImageFile in the manager. The matching list fragment and adapter use 1024 for what looks like a thumbnail. The numbers are probably flags or type codes inside the loader, not pixel sizes, but nothing at the call site says so.

My plan is to add named constants on AirProfileImageLoader, FLAG_RANDOM_CHAT_USER and FLAG_RANDOM_CHAT_USER_THUMB, and use them at every call site, including this one. I prefer this to a local constant in each class, because the loader owns the meaning and a removeImageFile call must pass the same value the load used. The values must stay exactly 512 and 1024 so behaviour and cached files do not change. A test should check that the constants equal the old literals.